The trap listener's receive loop builds a throwaway trap PDU and message that nothing ever uses, and it casts values that generics already type. Across the SNMP code these leftovers add noise and compiler warnings. The listener should do only the work it needs, with the same trap delivery to handlers.

In the receive loop, after decoding the packet into an Asn1Value, the code creates a new TrapPdu and wraps it in a Message built with Community.readCommunity. Both objects are then discarded, because the message handed to listeners comes from Message.fromBerTrap(response). I should still check that neither constructor has side effects anyone depends on before deleting those two statements. If it has none, dropping them leaves delivery unchanged: each TrapHandler still gets message.trapPdu. The iterator is already Iterator<TrapHandler>, so the cast on it.next() is redundant and can go. The Session construction stays as it is, since I am only cleaning up here.

The same redundant casts turn up elsewhere on typed Vectors and Enumerations. These are in ObjectId.setComponents, in Pdu's decoding of the request-id, error fields and varbinds, and in Asn1Value's sequence encoding. I will remove them all in one pass. A test should show that a received trap still reaches every registered handler with the same decoded PDU.